Branch information can get stuck. If a branch-information request is cancelled before it answers, for example by a refresh, later calls never fetch it again. After logout, the next user who logs in still sees the previous user's branch. Separately, each loaded order-list page adds another order-count refresh, so counts are fetched more often than they should be. We want fresh, correct branch data and exactly one count refresh per page, with tests that pin this down.

In BranchDataManager, getBranchInformation only starts a request when nothing valid is cached and isFetchingInfo is false. The flag is cleared on error, but probably not when the request is disposed, as a refresh likely does. So a cancelled request leaves the flag set forever. logout clears preferences and subscriptions, but branchInformation, sessionKey and authToken survive, so the next login reuses the old branch. I will reset those settings and keys in logout, make sure a disposed fetch also clears the flag, and mark the fields volatile. I will also make the method synchronized, because it can be reached from several threads. subscribeRefreshTrigger adds a new subscription to initDisposables each time it binds, which happens once per loaded page. I will keep the earlier subscription and remove it before adding the new one, rather than clearing all of initDisposables, which would also drop unrelated subscriptions.

In the tests, I hold a request in flight with a TestScheduler, call refresh, then switch back to trampoline. getBranch must then return "Kadikoy". After logout and a login as the franchise user, it must return "Moda Franchise". In orderListPagesAndCounts I load page 1 and then page 2 while observing the order-item count, and assert exactly two values, one per page.